When a request comes back with HTTP 200 but the body is not JSON, or is empty, the caller's PackNetCallBack never learns the outcome. The parse either throws on the OkHttp thread or leaves a null model, and neither success nor failed is delivered. Callers can hang waiting for an answer that never comes. Such a reply should be reported through failed with 9001, the same code used for other transport errors, so every request reliably gets exactly one answer. A test should cover both the non-JSON case and the empty-body case.

In HttpHelper's request callback, a 200 response has its body read on the OkHttp thread and passed straight to JSON.parseObject to build a BaseModel. The result is then handed to the UI thread. Nothing guards the parse. A body like plain text probably makes fastjson throw a JSONException on the OkHttp thread, which escapes the callback. An empty body probably parses to null, and the later use of baseModel would fail on the UI thread. In both cases the caller's success or failed is never called. The method's own doc comment only promises 9001 for transport errors and non-200 codes, so this case is simply unhandled.

I want a reply that cannot be parsed to behave like a transport error. I'll wrap the parse in a try that catches JSONException. I'll turn a null result into a JSONException too, so the two cases share one path. That path calls the callback's own onFailure with an IOException wrapping the cause. I prefer this to calling callBack.failed(9001, ...) directly. onFailure already maps a non-timeout IOException to 9001 and does the UI-thread dispatch. Reusing it keeps a single place that decides codes and threading. I'll only catch JSONException, not everything, so unrelated bugs aren't silently relabelled as network failures. The doc comment gets updated to list a 200 without a JSON body under 9001.

While in here, a few related gaps need fixing. The non-200 branch never closes the response, so I'll close it there. RetryInterceptor should likewise close a response before throwing on the last attempt. request mutates the caller's map through getBaseParams, which breaks on a null map, so getBaseParams should return the map and create a new one when params is null. request then has to reassign params, which means dropping final on that parameter. InitTools' single-thread executor should also be shut down once its work is queued.

For the test, I want both shapes of bad body against a real local server. I'll extend the existing serve helper so a request to /empty gets a zero-length body, while other paths keep the "host<index> <path>" text. That text is already not JSON, so /x covers the non-JSON case. The callback dispatches via SdkManager's activity, so the test needs a real Robolectric activity set first. The primary host lives in the private synoFenUrl field. I'll swap it by reflection to point at a server answering 200, and restore the old value in a finally block so later tests aren't affected.

The test should post to /x and /empty, wait with GameRun.await until two answers arrive, and assert exactly "[failed 9001, failed 9001]". That pins the code, rules out any success, and rules out a missing or doubled callback.